In Taxi mode the directions screen labels each taxi app button as "Taxi · " plus the app's internal enum name, so users see things like "Taxi · KakaoT" and "Taxi · Uber". These are neither the apps' real names nor translatable. Each button, and the taxi-app row, should show the app's proper localized name as people know it, for example "Kakao T" or "Uber".

Right now `handOffRows` builds each taxi button label by concatenating the "directions.mode.taxi" string, " · ", and `app.name()`. `renderTaxiApp` builds its row text the same way. `app.name()` is the Java enum constant name. That is why "KakaoT" appears instead of "Kakao T", and it can never be translated. I'll give each label its own string resource, looked up through `DirectionsRows.string("android.taxi." + app.key, composer)`, so every app gets a properly spelled, localizable name. I'm using `app.key` rather than `name()` because it's the stable identifier. Dropping the "Taxi ·" prefix is fine since the user has already pressed "Taxi". One thing still needs checking: that every `TaxiApp` has a `key` and a matching `android.taxi.<key>` string in each locale. Otherwise the lookup will return a missing-string result. The `ActionRunner` kind 16 wiring and the destination row in `renderTaxiApp` stay as they are. The doc comment on `handOffRows` should mention the new label source.

HandOffTest currently waits for and presses "Taxi · Uber". It should instead wait until "Kakao T" shows, as proof that the new naming is visible. Then it should press "Uber" and assert that the VIEW intent still fires.